On the volunteer time check-in screen, the duration picker does not keep the chosen time within the activity's length. For an activity of whole hours, any minutes are accepted even at the top hour, so the time can exceed the activity. For an activity with leftover minutes, valid shorter times such as fewer hours but more minutes are rejected, while some longer times get through. Also, opening the time editor and cancelling it breaks submission. The picker should accept exactly the durations up to the activity length, and cancelling should keep the original time.

The check on confirm in the time dialog compares only the minute wheel, index3, against defaultMinute. It never looks at the hour. When defaultMinute is 0 it accepts any selection. The hour wheel also runs to defaultHour+1 whenever defaultMinute is non-zero. Together these accept durations longer than the activity and reject shorter ones. With a 3-hour activity, 3 hours 30 minutes is accepted. With an activity of some hours and 30 minutes, one hour less plus 45 minutes is refused. The rule I actually want is to compare total minutes: index2*60+index3 must be at most defaultHour*60+defaultMinute. That single comparison covers both cases, so the special branch for defaultMinute == 0 goes away. The hour adapter can then run from 0 to defaultHour. The top hour is still reachable, and any minutes past the limit in that hour fall back to the toast and the restored default, as the else branch already does.

The second problem is the changeVolTime click. It sets isChangedTime to true before the user has picked anything. If the dialog is then cancelled, volunteerTime was never assigned from the default, and submission probably sends an unset value. The fix is to seed volunteerTime with tempHour*60+tempMin on the first click only, while isChangedTime is still false. A later reopen then does not overwrite a time the user already confirmed. I could instead defer setting isChangedTime until confirm, but the code that reads isChangedTime elsewhere still needs a look. Seeding the value is the smaller change.

For tests, the check-in flow should open the time editor, press cancel, submit, and still get the "签到成功" toast, with finish_time still reading "3小时0分钟". Ideally there would also be coverage that an over-length total triggers the toast and an under-length total with more minutes is accepted.